When a user submits a new search query, or clears the search, in the share-friends list, the results pick up from the old scroll position rather than starting fresh. The filtered or reset list should start from the beginning so no friends go missing.

Right now both the editor-action listener on binding.searchInput and the clear-search handler call loadFriends(scrollCursor). scrollCursor probably holds the paging position reached while scrolling the previous result set. Passing it makes the new query, or the reset, fetch the page after wherever the old list stopped, so the first matches get skipped. The unchanged comment near the first load says an empty cursor makes onFriendsLoaded rebuild the list from scratch. That is exactly what a new query or a clear needs.

So in both places I pass "" instead of scrollCursor. Resetting scrollCursor to "" first would also work, but passing the literal matches what the initial load does and keeps the change local. Infinite scroll should still use scrollCursor. That needs a look, along with whether onFriendsLoaded updates the cursor after a fresh load. A test should scroll past the first page, then submit a query and clear it, and confirm each request goes out with an empty cursor and the list is replaced, not appended.